The line listing screen no longer builds. Several things it uses have been reworked with new parameter names and slightly different types: the gallery block, the advert row items, the native Yandex ad items, some analytics events and some navigation screens. The listing screen still calls them the old way. It needs to build and behave exactly as before. That means the same rows per view type, the same analytics for gallery taps and scrolls, the same routing to new buildings versus a filtered listing, and the same ad click tracking. Keep the category fallbacks as they are.

The listing screen assembles groupie items in a few places. The gallery block is built from what `adsInteractor.getGalley` returns. A `when` over `ListingViewType` builds the advert rows. Another `when` picks the ad row: a Google banner, a `NativeAdGroupieItem` (for job rubrics, or for ads that are neither premium nor top), or `NativeAdPremiumGroupieItemv2` for everything else. Most of these calls use named arguments, and every name comes from the collaborators' old signatures. Those collaborators have moved on. The native ad view models, for example, now take the ad and a `YandexAdQueue` in their constructors and no longer use late-initialised fields. Many of the named arguments here therefore no longer resolve.

The fix is a mechanical rename at each call site. The gallery item now takes `gallery`, `isShowHeader`, `itemClickListener`, `galleryListener` and `galleryFirstScroll`. The advert rows take `liteAd` and `listingUICallback`. The widget models take `widgetItem`, `liteAd` and `model`. The native ad items take `yandexAdQueue` and `isGrid`, and the premium one takes `adClick`. The analytics events change field names too. `CustomListingBlock` uses `adCategory`, `ScrollingRight` uses `adCategory` and `blockName`, and `YandexAdClick` uses `adType`. The screens `NewCategories` and `FilteredListing` use `rubrics`, `filter` and `screenTitle`. I could wrap the new APIs in adapters that keep the old names, but that would leave two vocabularies for the same concepts. This file has no reason to cling to the old ones.

Two spots are not pure renames. The gallery listener's type parameter is now `Int` instead of `Double`. The new-buildings check becomes a direct comparison with -999, and the `toInt()` goes away. Truncation can no longer turn a fractional value into a false match, and -999 still means the same thing. The url parameter is now nullable, so before handing it to `savedSearchInteractor.getFilterByRawQuery` I fall back to an empty string. That path is probably rare, but I still need to check what `getFilterByRawQuery` produces for an empty query. If that turns out to be an unfiltered listing, it is acceptable. If it throws, this call needs a guard.

I keep the behaviour details exactly as they are. The custom-block events still fall back to -1 for the category. The scroll event still passes 0 as its second argument and still falls back to category 0. The comment in the code says this on purpose, so I leave it alone. `ListingViewType.UNDEFINED` still yields no row. The grid flag for native ads is still derived from `ad.viewType == ListingViewType.GRID.value`. The premium click still logs the "with_button" value, now under `adType`. The branches that chain `withListingUICallBack(listingCallback)` keep that call; only the constructor arguments change.

Beyond this file, other callers of the same collaborators probably need the same sweep. I should search for the old argument names, especially `nativeAdsManager`, `isGridItem`, `listingUICallBack` and the old event field names. The fragment also calls `it(...)` on `openScreenCallback`, and its signature should still accept the same `Screens` types.

A test should pin down the routing in the gallery listener. Type -999 must open `NewCategories` with the new-building start type and empty rubrics. Any other type must open `FilteredListing` with the given title, and with a null url the filter must come from an empty query. The test should also check that both gallery callbacks log `CustomListingBlock` with -1 when the category is unknown, and that the first-scroll callback logs the block title and category 0. Finally, the ad-row selection should produce the expected item class for job, regular and premium or top ads.